The data-class hashCode methods in the app depend on a hashing helper in an unrelated camera/video library package. This ties the app's own models to an internal class of a third-party library. Move these callers onto an app-owned utility so every model's hash values stay exactly as they are.

In ShowErrorDialog, hashCode multiplies the title hash by 31 and passes it, together with message and 31, to ComposeHelperKt.hashCombine. It then adds the repeatButton hash. The helper lives in androidx.camera.video.internal.config, an internal package of a library that has nothing to do with navigation actions. The same dependency appears in NoResultsUi, Sort, Top, SphereType, Period and FiltersUi. FiltersUi also uses a hashCombineList variant, and BannerDto calls an addHash method on the same class. I plan to point every caller at a single app.util.GeneratedBodySteps.addHash. Because the list and non-list variants share one call shape of value, running total and multiplier, one name can serve all of them. That is simpler than keeping three differently named entry points.

The risk is behavioural: addHash has to give exactly the same result as the old helpers. That probably means null-aware handling where the old helper had it, and it has to hold for both single objects and lists. Each call site keeps its argument order and multiplier. Otherwise hashCode values would change and stop agreeing with equals. Other files that change alongside this one, plus BannerDto's doc comments, need the same swap, and the remaining imports should be checked. A test should pin ShowErrorDialog's hashCode to the manual 31-based fold over title, message and repeatButton. It should also cover a null value passed through addHash if nulls are possible.